The swipe-to-delete menu on the family list is configured and handled through single-letter calls such as c(), b(), g(), h() and a(). Nobody can tell what they do without guessing. It should use the swipe menu's readable, descriptive methods, matching the other history and visit list screens. The menu's look and the delete behaviour must stay exactly as they are.

Today the click listener calls closeable.c() and then closeable.b() to get the row position. That position goes to adapter.getFamily and on to deleteFamily, and it comes back in FamilyDelEvent.delPosition so the row can be removed. The create-menu callback builds one right-side item with g, h, f, c, a and d, then adds it with rightMenu.a. From the arguments, these set an 80dp width, MATCH_PARENT height, text size 16, the delete string, a red background and white text. I will map each call to its named counterpart: closeMenu, getAdapterPosition, setWidth, setHeight, setTextSize, setText, setBackgroundColorResource, setTextColorResource and addMenuItem. I will use the same mapping in the blood pressure, weight and visit user fragments, so every swipe menu reads the same. I am not adding a shared helper for building the menu, because the screens do not all use the same colour and text size.

The call order must not change: close the menu first, then read the adapter position. The position index needs care. If this list is ever wrapped by the new LoadMoreAdapter, getAdapterPosition counts header rows, and getFamily would then be off by the header count. I still need to check how this list's adapter is set up. A test should check that swiping a row and tapping delete removes the right family and that the menu item keeps its width, colours and text.